The campaign tracking retry loop fires its attempts back-to-back and then waits two seconds once every attempt is spent, which delays the outcome for nothing. Retries should be spaced out instead. The campaign JSON should also be sent as an object, not a string.

In `sendWithRetry`, the loop decrements `attempts` after each try and goes straight into the next request. The single `Thread.sleep(2000)` sits after the loop closes but before the `catch`. So all retries run with no pause, and the thread then stalls for two seconds before the code after the loop runs. That is backwards. I am moving the sleep inside the loop, right after `attempts--`, and guarding it with `attempts > 0`. Each retry then waits two seconds, and there is no wait after the last try. Putting the sleep at the top of the loop would delay even the first request, so I am not doing that. An `InterruptedException` from the sleep still goes to the existing `catch (Throwable t)`, which reports 204 to the callback.

Separately, `campaign.getJson()` now returns a `JSONObject`. I am retyping the local in the caller and passing it to `extra.put` as it is. That way the campaign data is nested as an object instead of an escaped string. I still need to check the other callers of `getJson()` for the new type. A test should check that N attempts produce N−1 sleeps and no trailing delay, and that the sent payload contains the JSON as a nested object.